On the shared-photos tab, a network answer that arrives after the tab's views are torn down touches views that are no longer there, and that can crash the app. A failed "load more" request also leaves the list stuck, with no way to try that page again. The tab should ignore late answers. After a failed page load, the user should be able to tap the load-more row and have that same page requested again. The photos tab should behave the same way.

Today `onSuccess` and `onFailure` in `getPhotos` always touch `refreshView`, `mPhotoListAdapter` and the activity's dialog. Those views are unbound in `onDestroyView`, so an answer that comes back after a detach runs against dead views. The simplest guard is to return early when `getView()` is null. That fits here better than cancelling the request, because the callbacks already run on the main thread and the views' lifetime is tied to the view. The same view-creation path also registers a new RxBus subscription every time. That subscription is only released in `onDestroy`, so if the view is recreated the old one leaks. I release any previous subscription before registering again.

In the load-more failure branch, `curPage` has already been advanced. The adapter never hears about the failure, so it never offers a retry. I decrement `curPage` and call `loadMoreFail()`, so tapping the fail row asks for that same page. The refresh path (`updateType == 0`) stays as it is. Tests should detach both tabs mid-request and show that nothing throws. They should also stop the server during a page load, check that the fail view appears, and check that tapping it after a restart fills in the rest of the list.